Several identity-provider flows misbehave today. Editing the Entra settings with a new default backup policy name does not reliably record the change once, with old and new values, in the modification audit. Paged Graph reads can keep going, or re-request a failed page, beyond the retry limit. A token refresh that the endpoint refuses with a status other than 400, such as 401 after a secret change, still has its reply parsed and can spoil the stored refresh token. An Okta sync that cannot read the app's groups must not block anyone. Each of these needs fixing and covering by tests.

Saving AAD credentials currently calls cloudDao.saveCloudPropertiesPolicy before checkDefaultPolicy. checkDefaultPolicy is meant to compare the incoming default policy names with what is stored, but by then the new names are already stored, so there is nothing left to compare. checkpolicyIsChangedorNot also runs after the save. The existing comment says its notes reach only the edit audit. I want the edit audit to state the change exactly once, with both the old and new values. The smallest fix is to run checkDefaultPolicy first, then save. After that, checkpolicyIsChangedorNot finds the names already stored and adds nothing more. I prefer reordering over removing either check because both feed the audits elsewhere, and I rewrite the comment to describe the new order.

The paged Graph loops, in the user-group lookup and in syncAADNewGroupChanges, depend on isSkipTokenAvailable to decide whether to fetch again. A non-200 response jumps to the loop test. On the first page with no retry pending, that ends the call. On a later page, though, the flag still holds true from the page before, so the loop keeps going and probably requests the failing page again, free of the retry limit. I will clear the flag at the start of each pass inside the try. Only a page that is read successfully and names a next link sets it again, so retries stay bounded by the retry count. The comment about non-200 statuses no longer needs the "first page" qualifier. I expect this stale flag is why a multi-tenant sync can fail to collect members from each tenant, though I should still check how the tenants are looped.

getAccessTokenAndUpdateInDB returns null only on HTTP 400. Any other status, for example a 401 after the app's secret is changed at the tenant, goes on to body parsing. That path probably writes empty or wrong tokens over the stored ones. I will treat every status other than 200 as "no new token": return null and leave the stored tokens as they are. The Javadoc currently says null is returned on 400, so it must now say "any status but 200". I still need to confirm that callers which get null handle it in the same way they do for a 400, and do not wipe anything themselves.

The Okta case needs the same principle. If the configured app's groups cannot be read, for instance because of a wrong client id, the sync must not conclude that every member has left and block them. I still need to check how syncOktaGroups handles a failed group read before settling on the exact guard.

The tests should pin down each of these. In the Entra edit test, the stored default policy name should change to the new value, and the modification audit should contain "(Default Backup Policy Name values bkp-9201 => bkp-9201b)" exactly once; comparing indexOf with lastIndexOf checks that. A multi-tenant test with two tenants, each holding a group member, should end up with both users created. A refresh test should revoke tokens at the fake IdP, configure a stale secret, run synUserAttributes, and assert that the stored refresh token is unchanged.

The existing Okta test should first save the settings with an unknown client id, run the sync, and assert that the existing user is still active. It then saves the correct client id and continues with the current checks, so the normal path stays covered.